Several screens build layout params with a bare -1 for width or height and need a comment to explain that -1 means match-parent. The code should state its intent directly, so readers don't have to know the magic value. Layout behaviour must not change.

In CallInputInfoActivity, the image-loading callback scales the bitmap, computes a height from the screen width minus margins, and builds an AutoLinearLayout.LayoutParams with a width of -1. A comment sits there only to say that -1 is MATCH_PARENT. The same pattern repeats across many activities and one dialog, in both Java and Kotlin. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so measurement and margins stay the same. Another option would be a project-local constant, but the framework constant is the standard one and needs nothing new.

This file does not import android.view.ViewGroup yet, so I need to add that import. Each file in the sweep needs the same check. Some already have the import, and the Kotlin files need it too. The existing comment now states the obvious and could be trimmed. Nothing meaningful to test beyond confirming the build compiles and the images still fill the width.